The scene timing and screen-switching logic in the game loop still depends on the older scene-source type for the step count, template duration, current screen and the garbage-collection flag. That type is being retired in favour of the view host abstraction elsewhere in the project, so the loop must take these values from the new place. Otherwise the build breaks and scene sequencing stops working.

Right now `GameLoop.run` reads four values through `SceneSource`. `getState()` is the upper bound that `stepIndex` is compared against before repainting. `getTime()` is the threshold that sets `waiting` once `duration` reaches it. `getScreen()` supplies the outgoing `Timeline` in `STATE_NEXT_TEMPLATE`. `isVisible()` decides whether to call `System.gc()` and sleep. Those accessors now live on `ViewHost`, so each of the four call sites has to point there. The surrounding logic stays as it is: the `<` bound, the `>=` duration check, and the 60 ms sleep.

Each call goes through a cast of `null`. That only works if the accessors are static, so I need to confirm `ViewHost` declares them static with the same signatures and return types (an int-compatible state, a long-compatible time, a `Timeline`, a boolean). Whether that receiver form should stay is unclear, and I'm keeping this change to the type swap. I still need to check other files for leftover `SceneSource` references. A test should pin down that the steps advance up to the bound, the wait triggers exactly at the duration, and the screen handoff and optional GC path behave as before.